Several tests in HandleAfterSaleTest carry short comments such as "B19" or "B19, B9" above them. The codes are opaque to readers and probably to anyone outside the original context. These stray markers should go so that the test names alone describe what each test covers.

Right now refundReturnedGoods, repairSendsExpress and handlingTypeDecidesFields in HandleAfterSaleTest each have a one-line comment right above @Test: "// B19", "// B19, B9" and "// B19". The comments do nothing at runtime, and nothing in the file explains what B19 or B9 means. Anyone reading the tests has to guess, and the labels will drift as tests change. The method names already say what each test checks, for example that a repair sends express details and that the handling type decides which fields appear. The labels add noise without telling a reader anything.

I'm deleting the comments instead of expanding them into descriptions because the test names already carry that meaning. I'm not touching the test bodies or assertions, so behaviour stays exactly the same. Other files in the change probably have similar markers and need the same cleanup, so those still need a look. No new test is needed, since the existing tests should simply keep passing.